On the tablet reporting window, when no project is selected (IdProjet is 0), the user sees "Pas de projet en cours". The code then tries to reset the phone reporting window rather than the tablet window that is actually open. The state change should apply to the tablet window the user is on.

In GWDFFenReportingAndroidTablette, the handler checks whether GWDPAglPmMobile.vWD___stProjet's IdProjet equals 0. If it does, it shows the error, hides the sliding window with fenCoulissanteVisible(0, false), and calls fenEtat with new WDEntier(0). The fenEtat call passes mWD_FenReportingAndroid, which is the phone variant of the window. It is probably a copy-paste leftover from the phone window's code. On a tablet that window is probably not open, so the state call does nothing useful or hits a window other than the one the user is looking at.

The fix is to pass mWD_FenReportingAndroidTablette, the window this class represents. The else branch opens mWD_fenDetailProjetAndroid as a child window. That may be a similar phone-versus-tablet mix-up, but I'm leaving it alone until I check whether a tablet detail window exists. A test should open the tablet reporting window with IdProjet at 0 and check that the error appears and that the tablet window itself ends up in state 0.